The Robolectric tests that launch the Home activity never shut it down. Each Home keeps its own work running after the test ends: the USB attach watch, polling and page loads. That work spills into later tests in the same process, so results can depend on test order. Every Home a test starts should be properly ended when that test finishes.

Right now this web-panel test, like the manual, network, OhaCtrl, plug-in, search-suggestion and Pro screen tests, calls Robolectric.buildActivity(Home.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys Home. Its threads stay alive. The @After only stops the local web server and leaves useLocalServer on, so any leftover worker meets a closed loopback port. That limits where the stray work can reach, but the work keeps running. ProScreenTest releases the omass connection by hand, and that is a one-off for one resource.

I'll put a small shared helper in com.syvimex.home. It starts Home, remembers each ActivityController, and in teardown runs pause, stop, then destroy on every one before clearing the list. Doing this in one place beats repeating controller handling in every test class, and it also catches a test that starts more than one Home. Teardown of one Home must not stop the rest or hide the test's own failure, so I catch RuntimeException around pause/stop and around destroy separately and log it. destroyAll runs before server.stop(), so Home shuts down while the server is still up. A useful check: after destroyAll, Home's background work is stopped and the next test starts clean.